The application class has accumulated small pieces of dead or roundabout code. In several methods a local is declared and only assigned later, or assigned just to be returned on the next line. In others, an application reference is fetched from the activity and then never used. None of this changes behaviour, but it clutters the file, triggers unused-variable warnings, and makes readers hunt for a use that is never there. The wanted outcome is the same behaviour with these locals either removed or declared where they are first assigned, so the methods read straightforwardly.

The class has several places where locals are handled awkwardly. getAppsBuilderId reads the "appsbuilderid" string from the shared preferences into a temporary and returns it on the next line. The mailing list handler declares a HashMap called data, builds the URL, and only then assigns data. getABCategory sets json to null and immediately overwrites it with getJsonApp(a). The Facebook registration runnable declares data as null and url with no value, then assigns both a few lines later. Two more spots go further and create variables nobody reads. One is the popup runnable that casts a.getApplication() to an app variable. The other is addContentToTree, which casts it into application. Neither variable is referenced afterwards in those methods.

My plan is the plainest cleanup. Return the preference read directly. Declare data, json and url at the point where they get their values. Delete the two unused application casts. I'll leave the other structure as it is: the outer app fetched in the Facebook runnable is used to get the server, and the popup runnable still works through `a` and the container lookup. Pulling those into helpers or reorganising the methods would widen the change beyond removing noise, so I won't.

I need to check that each removal really has no side effect. getApplication() and a cast don't change state. A failed cast would throw, but the application object is this class, so dropping the cast only drops a check that always passes. Moving the declarations doesn't change the order of evaluation. In the mailing list handler, sUrl is still built before the map. In the Facebook runnable, url is still built from app.getServer() and the facebook_register format before the token is put into the map. getABCategory still returns early with the fetched json when positions is null or empty. I should still search the rest of each method body for a later use of the deleted app or application names before removing them. The compiler would catch one anyway.

No other file has to change. Existing behaviour should stay pinned. getAppsBuilderId should return "" when nothing is stored and the stored value otherwise. getABCategory should return the root JSON for null or empty positions. The mailing list and Facebook registration calls should still send the same email or token to the same URLs.